The layer event handling code is cluttered with casts that do nothing. Elements pulled from the forecast location list are cast to Location, the first forecast entry is cast to Day, and lat/lng values are cast to double before building a LatLng. These make the code noisier and trip IDE/lint "redundant cast" warnings, and the Day import now exists only to support those casts. The cleanup should remove this noise while leaving marker placement, snippets and coordinates behaving exactly as they do now.

In this class, when a meteo response comes back with a single location, the code overwrites that location's coordinate with the centre of the bounds captured at request time, via `((Location) meteoRoot.getLocations().get(0)).setCoord(...)`. The snippet builder reads `((Day) l.getForecast().get(0))` twice, once for the fallback value and once to iterate parts. `getUtm` wraps `l.getLat()` and `l.getLng()` in `(double)` casts. The loop over `meteoRoot.getLocations()` already binds `Location location` without a cast, which suggests the lists are generically typed, so the casts are probably redundant. That is also why IDE and lint checks flag them. Dropping them means the `Day` import has nothing left to use.

I'll remove the casts at call sites rather than introduce local variables or helper accessors. Pulling `getForecast().get(0)` into a local would be tidier, but it alters structure beyond a pure no-op cleanup. The `(float)` casts on `llCenter.longitude`/`latitude` stay, because they narrow the values for the `Coord` constructor. If `getLat`/`getLng` return float, dropping `(double)` is still fine, since widening is implicit.

Behaviour must not move. The snippet logic still falls back to the day value, still lets the last part with a matching id win, and still throws on an empty forecast list. If any of the getters turns out to return a raw type, compilation will fail immediately, so a clean build is the main check. Existing tests on marker snippet text and the single-location coordinate override, if present, should pass unchanged.